The database objects (v_role, v_camprole, v_adult, v_budget, t_documentrole and others) now live in the camp schema, not public. The generated record and POJO classes still document them as public.*. The Javadoc should name the real schema so readers are not misled.

Right now the Javadoc on VRoleRecord's setUnnest and getUnnest refers to public.v_role.unnest. The same stale prefix sits on VCamproleRecord, VAdultRecord, VBudgetRecord, TDocumentroleRecord and the VRole POJO. The schema has moved to camp, so every one of these comments names a location that no longer matches. The accessor bodies and field indexes do not depend on the schema name in these comments, so only the documentation is wrong here. For example, setUnnest still calls set(0, value).

A one-file hand edit would leave the other generated classes inconsistent. So I'm updating the comment prefix from public to camp across all of them, including VRole and the other records. The table and schema definitions that these records bind to probably also carry the schema name and still need a look, so the generated code refers to camp consistently. Compilation is unaffected. A useful check is a search confirming that no public.v_ or public.t_ references remain in the generated sources.